The Wi-Fi step of the setup wizard misbehaves around a completed connection. Several COMPLETED supplicant events each schedule their own move to the next step, so the wizard can advance more than once. A pending move can also fire after the screen is stopped. And a connection that completes while the screen is stopped is never noticed, so on return the wizard sits on this step. It should advance exactly once, and only while visible.

In EnableWifiFragment, the receiver registered in onStart handles a COMPLETED supplicant state by showing "connected to" and posting a new anonymous Runnable that calls goToNextStep after 500 ms. Each COMPLETED broadcast creates its own runnable, and nothing ever removes them, so repeated broadcasts queue several goToNextStep calls. onStop only unregisters the receiver, so a queued runnable still runs on a stopped fragment. While the fragment is stopped, no broadcast arrives, so a connection that completes then is missed and the wizard stays put.

I'll keep a single mGoToNextStep field. Because it is one object, the receiver can call removeCallbacks before posting it again, which collapses a burst of COMPLETED events into one delayed step. onStop removes it too. Doing this dedup with a boolean flag would still leave the stale post running after stop. To cover what onStop drops and what completes while stopped, onStart checks the current state directly: if isWifiEnabled and getConnectionInfo reports COMPLETED, it posts the same runnable with the same 500 ms delay. Tests should show that a burst of COMPLETED broadcasts produces one goToNextStep, that stopping inside the delay produces none, and that starting with Wi-Fi already connected advances once.